The delete-favourite coroutine, like its sibling coroutines, uses the same generic "obj" name for every parameter in create, invoke and invokeSuspend. A reader cannot tell a passed-in value from the coroutine scope or the resumed result. Each parameter should be named for what it carries, with the delete behaviour left exactly as it is.

Right now create takes obj and a continuation and builds a new DeleteFavouriteCoroutine from the same database and favourite. invoke takes obj and a continuation, builds a fresh instance, and runs the body on it. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, calls dictionaryFavDao().delete with the stored favourite, and returns Unit.INSTANCE. The single name hides three different roles. In create it is an incoming value. In invoke it is the scope, which the body never reads. In invokeSuspend it is the result that has to be checked for failure.

I will rename these to value, scope and result, and use the same names in the sibling coroutines so they read alike. Java callers bind by position, not by parameter name, so the signatures keep working. The one reference that has to move with the rename is the throwOnFailure argument in invokeSuspend. I am not touching the class name, the fields or the DAO call. A test should confirm that invoking the coroutine still deletes exactly the favourite it was built with and returns Unit.